The HomeFragment repeats the same long location-permission check, fine or coarse granted, in both onResume and onMapReady. The two copies make the code harder to read, and they can drift apart if one is edited later and the other is not. The check should live in one place so that both the location-update registration and the my-location map layer always follow the same rule. Behaviour for users should not change: location still works when either fine or coarse permission is granted.

Right now onResume and onMapReady each call ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and OR the two results together. In onResume a passing check registers locationCallback on mFusedLocationClient and, if map is set, enables the my-location layer. In onMapReady it only enables that layer. The two conditions are identical, but each is one very long line and is written out separately.

I'll move the condition into a small private boolean method in the fragment and call it from both places. A plain helper fits because the logic is two calls ORed together and nothing else. A permission-checking utility shared with other classes would go beyond this file, and caching the result in a field would go stale when the user changes the permission from settings. The helper still calls getActivity() each time, like the current code, so its behaviour on a detached fragment stays the same. I'll keep the OR semantics exactly, so coarse-only still counts as allowed.

Nothing else has to change. Existing comments about onResume turning the layer on once permission is given still hold. A test, probably an instrumented one, should cover three cases: with only coarse granted, both paths enable the my-location layer and onResume requests updates; with only fine granted, the same happens; with neither granted, requestLocationUpdates is not called and the layer stays off.